The login screen wires its data-binding view model and click handler through hard-coded integer variable IDs. These numbers can silently drift when the layout's binding variables change, and then the wrong object is bound or nothing binds. Binding should stay tied to the named layout variables.

Right now LoginFragment's getBindingConfig passes literal 3 to setViewModelVariableId and literal 1 to addBindingParam for the ClickHandler. Those numbers are probably whatever the generated binding-variable IDs happened to be at one point. The IDs come from the set of variable names across the layouts, so adding or renaming a variable anywhere can shift them. When that happens the view model or click handler goes to the wrong slot with no compile error.

The fix is to import com.valrizo.rider.BR and use BR.viewModel and BR.click. The names then get checked at build time and follow any renumbering. I'd rather use the constants than add my own wrapper, since BR is already the source of truth. The same literals appear in the other fragments and activities. Those need the same treatment, including AccountListFragment, which reads bindingParams back by key and casts the result. A resource ID literal passed to setEmptyView in the trade list should also become R.layout.view_load_empty. A test should confirm that the login layout receives the view model and click handler under those variables.